The settings screen's startup code is hard to follow because its names don't say what things do. The per-setting jobs that the screen launches on its lifecycle scope are called "collectors". Yet another class, the one that actually receives flow values and updates the screen, is the real collector. Anyone reading the launch sequence gets the two roles mixed up. The names should clearly separate the coroutine that runs for the settings page from the code that receives the values. Behaviour, launch order and the set of launched jobs must stay exactly as they are.

Right now the fragment gets the lifecycle scope from getViewOwner() and makes thirteen calls to CoroutineLauncher.launch. Each of the first twelve passes a new SettingsCollector built with this, null and a kind, and every call passes 3 as the last argument. The kinds run 4 through 11 and then 0 through 3. After those, one BrowserTask with kind 20 is launched. The comment above the block says the jobs start in a fixed order but none of them waits for another. The problem is only the name. SettingsCollector is the body of a coroutine, launched once per kind. Meanwhile SettingsBinder implements FlowCollector and, in its per-kind switch, actually receives values and writes fields such as fontScale, a11yDetailed, videoQuality and playbackSpeed. Two classes both read as "the collector", so it isn't clear which one does what.

I am renaming the launched class to a name that says it is the settings page's coroutine, and leaving its constructor shape alone. I considered keeping the old name and adding a comment. That doesn't help at the other places where the type appears, and the comment can drift out of date. I also considered folding the twelve launches into a loop over kinds. I'm not doing that, because the order here (4 to 11, then 0 to 3) is deliberate per the comment, and a rename should not also change control flow. So the calls stay one per line, in the same order, with the same null arguments and the same trailing 3. BrowserTask is not touched.

This is part of a wider naming pass. In SettingsBinder, the receive method becomes emit. The summary helpers become refreshA11ySummary and refreshVideoSummary, and the language label helper becomes languageLabel. In SuggestionSearch, ageBucket calls now go through browser.BrowserUiKt. The class declaration for the launched coroutine has to be renamed as well, and I need to search for any remaining references to the old name. There may well be some, in the coroutine's own create and invoke paths or elsewhere. The helper methods on the fragment that SettingsBinder calls need to be renamed to match, or the build will break.

There is nothing to test behaviourally except that nothing changed. A test should check that every kind from 0 to 11 is still launched exactly once on the view lifecycle scope, along with BrowserTask 20. It should also check that updating each preference still refreshes the matching summary. For example, changing font scale or the detailed accessibility flag should rebuild the same accessibility summary, and changing video quality or playback speed should rebuild the video summary.